The status-row binding class for task items is hard to read and review. Its locals in the bind pass carry enormous, misleading names. One name mentions tvDateFromLabel but holds the frame layout's background. Others use capitalised names like TextColor and ViewModel, or the unclear prefix touTask. Visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. I want the class to read cleanly, with short names that say what each value is for. Rendering must not change at all: backgrounds, labels, hour text, visibility and colours must all stay as they are.

Right now executeBindings copies mDirtyFlags and clears it under the lock. When bits 6 are set, it reads urgent, hasPobTime, collectionHour, accepted and pob from the Task. It then sets more dirty bits and picks drawables, label text and visibilities. It reads the delivery hour only under bit 8 and the POB hour only under bit 16, and applies the views under mask 6 and the colours under mask 5. The logic is fine. The trouble is naming. The frame layout's drawable sits in a variable whose name starts with tvDateFromLabel. The label text is built in a temporary, dateToLabelText, and then copied into another huge variable. The class uses notPob, set by a separate if-not block, and then aliases it again as dateFromVisible. All this makes the code hard to check against the layout.

I plan a pure rename and tidy-up, not a rewrite of the bit handling. The bit handling is tempting to fold up, because the nested checks of (6 & dirtyFlags) are redundant inside the outer one. But the file's comments explain the meaning of specific bits: 16 and 8 choose which hour is read, and 4 falls in both masks. Changing that structure in a change about names would mix risk into a cosmetic change. So the repeated checks stay. The locals get names tied to their target or source: frameLayoutBackground, statusContentBackground, tvDateToLabelText, and viewModelX for values read from the Task. textColor and viewModel become lower camel case. The label string is assigned straight to tvDateToLabelText, so the temporary goes away. dateFromVisible becomes simply !viewModelPob, and notPob goes away.

The visibility values become View.VISIBLE and View.GONE instead of 0 and 8. That makes the old comment explaining the numbers unnecessary. I keep its second half, that tvPob and the collection-hour pair are never visible together, because that still says something useful. I need to confirm android.view.View is imported in this file. If it isn't, I add the import.

Elsewhere I add @Override to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The compiler will then catch any signature drift from ViewDataBinding. I also let hasPendingBindings return from inside the synchronized block instead of using a local z. The lock is released on return either way, so nothing changes there.

The edge case that matters most is a null view model. Every flag stays false, so the row gets the normal background, the deadline label and the new-status background. tvPob is GONE. The collection-hour views are VISIBLE with null text. Because dateFromVisible is now !viewModelPob, and viewModelPob defaults to false, that outcome is unchanged. Likewise, when hasPobTime is true only the POB hour is fetched and the delivery hour stays null, and the reverse when it is false. I have to keep the variables' default values exactly as before, so that a branch not taken leaves null or false as it does now.

A test should bind rows and check the views. It should cover a null Task, an urgent Task, an accepted Task, a POB Task, and a Task with and without a POB time. For each it should check the frameLayout and statusContent backgrounds, the tvDateToLabel text, the tvDateTo text, and the visibility of tvPob against tvDateFrom and tvDateFromLabel. It should also confirm that calling setViewModel alone does not reapply text colours. Setting the colour variable, or calling invalidateAll, should apply them to all five text views and to colorView's background. hasPendingBindings should report true after invalidateAll and false after executePendingBindings.